Font lookup is scattered across several overlapping helpers for the same two typefaces: bold vs. regular, getRegularTypeface vs. getBoldTypeface, getPrimaryTypeface vs. getSecondaryTypeface, plus a bare getTypeface. Callers in the route detail, direction, placemark, route info and rideshare cells each pick a different name, so it is hard to tell which face a view gets. I want every cell to fetch the regular and bold faces the same way, with the same on-screen result as today.

Right now RouteDetailStopCellHolder sets the stop name's typeface in init from useBoldTypeface, using FontUtils.bold or FontUtils.regular. On bind it sets it again so that a selected stop is always bold. The other holders call the same two faces through differently named FontUtils methods. I will route every caller through one provider with two entry points: getTypeface for the regular face and load for the bold one. The other option is to keep FontUtils and delete its aliases, but that still leaves every call site to rewrite and keeps the old class as a second source of truth. The provider's package name, unnamed, is unclear, and I should check it before relying on it.

The risky part is the mapping. I am treating getPrimaryTypeface and the bare getTypeface as regular, and getSecondaryTypeface as bold. That matches how BranchTextFormatter.format takes a regular face then a bold one, but I still need to confirm it against each old FontUtils implementation. A test should pin down three cases: a selected stop is bold even when useBoldTypeface is false, an unselected stop is regular, and the branch label in the simple and multiple headsign holders still gets regular then bold.